Across the app, presenters and fragments log through a single-letter class, `com.orhanobut.logger.f`, for both debug messages and exception reports with upload data. The name says nothing about what it is, which makes call sites hard to read and search. The logger should be referenced by its readable name everywhere, including in VoluntarReportPresenter, without changing what gets logged or reported.

VoluntarReportPresenter imports `com.orhanobut.logger.f` and calls `f.a(...)` in two places. One is the error path of the video-list request, which passes the throwable, the code "L00-001", an `ExceptionData` and the network name. The other is a plain debug message, "voluntary:setExpertVideoList", at the start of `buildCourseList`. Other presenters and MajorFragment use the same class, sometimes by its fully qualified name, as RecommentPresenter does. I want every call site to use `com.orhanobut.logger.Logger` instead. The method name `a` and its overloads stay as they are, so only the class reference changes and the arguments remain identical. Renaming the methods too would widen the change and risk picking the wrong overload.

The import and both calls here change together, and so does every other user of `f`, including the fully qualified uses. Any leftover reference would stop compiling, probably at once, if `f` goes away. A test does not add much beyond a clean build. At most it could check that the error path still forwards the same code, data and network info to the uploader.